The tiered native ad layout, which swaps between a large ad view and a regular ad view, is being dropped from the app. Its binding test checks will then fail to compile. Native ad tests need to cover only the ad layouts that still exist, so the suite keeps passing.

The test inflates a NativeAdTieredBinding from AdLayouts.nativeAdTieredLayout through jf.e, attached to the container. It then checks three things: the binding's root becomes the container's first child, largeNativeAdView sits inside placeholderView, and nativeAdView sits inside contentView. Once the tiered layout and its generated binding class go away, this block refers to a type and a layout constant that no longer exist, so the test class will not build. I could instead keep the block and point it at some other layout. No remaining layout probably has the same placeholder and content structure, though, so the cleanest fix is to delete the block outright.

The check that follows, which inflates NativeAdViewBinding from DialogLayouts, stays as it is. It still confirms that the root is nativeAdView and that mediaView sits inside cvMedia. Elsewhere I still need to remove the layout resource, the AdLayouts entry, and any code that references the tiered binding, and then confirm that the loop over the other bindings earlier in the test does not list the tiered layout.